When a banner result comes back without a banner view, the banner still marks itself as shown even though nothing was added. A later ad request is then treated as already satisfied and never loads. The flag should only be set once a banner view actually appears.

In BannerAdView's result handling, the code looks up the "FB" provider and returns early if it or its video handler is missing. Otherwise it goes into the branch that removes all children and adds the AdResult's bannerView as a RelativeLayout. After that conditional block, it sets isShowSuccess = true no matter what. So an AdResult with no bannerView leaves the view empty but still flags success. Callers that check isShowSuccess, probably requestAd, then skip loading.

The fix is to move the assignment inside the branch, right after addView. Then success means a view was really attached. A catch-all check at the end could also work, but tying the flag to the addView call keeps it accurate. I'll also update the early-return comment to cover the missing-banner-view case.

The test should call onResult(new AdResult()), assert isShowSuccess is false, then call requestAd("AD_POSITION_COMMON_BANNER") and assert it becomes true.